The simple SMTP mail sender has three problems. First, any line in the message body that begins with a period breaks the DATA phase: the server can read a lone "." as the end of the message and cut it short, or strip the leading dot. Second, MX ordering uses a narrow numeric type for priorities, which misbehaves on unusual priority values. Third, closing the connection leaves stale reader and writer references behind. Bodies should arrive intact, MX hosts should be tried in correct priority order, and closing should leave the sender fully reset.

When the server answers 354, the sender sends m_sMessage plus "\r\n." as is, and sendCommand appends CRLF to form the end-of-data marker. The body is never dot-stuffed. A body line that starts with "." is taken by the server as either the terminator or a transparency dot it strips. I'll double a leading dot on every line by replacing "\n." with "\n..". The first line has no preceding "\n", so I also prefix a dot when the body starts with ".". Matching on "\n" covers both CRLF and bare LF line endings, since CRLF also ends in "\n". The terminator itself is appended after stuffing, so it stays a single dot. A test should check a body with ".foo" on the first line and on a later line, and one containing a lone "." line, and confirm each arrives with its dot doubled on the wire.

The MX selection loop keeps priority and nextPriority as short values and casts mx.getPriority() down, with Short.MAX_VALUE as the sentinel. The cast and sentinel are fragile compared with plain int, so I'll switch both to int with Integer.MAX_VALUE and drop the cast. The comparisons stay the same. The close routine nulls m_sock but not m_brReader or m_pwWriter, so I'll null those as well. That way a reused instance cannot write to a closed stream.